The reader fragment reaches the current book's id and name through accessors with numbered names: getBookId2, getBookId3 and getBookName2. The numbers say nothing about what each returns, so it is easy to pick the wrong id form in places like error reports, ad calls, download keys and DRM resume. These accessors should have names that say what they return: the plain book id, the id as a string, and the book name. Every caller in the fragment should use them. Nothing the reader does should change.

The fragment has three accessors that differ only by a trailing number. getBookId3 is the one passed wherever a string is needed: the "book_id" entries in the ArrayMaps for open and parse failures, the "bid" and page_key values in openBookReport, the ad utility calls, the DRM listener key in DownloadManager2.attachListener, and the single and pack download keys built through BookFileUtil. getBookId2 goes to removeRecommedDb, BookFileUtil.clearBookCache, resumeDrmChapter, ChapPackFeeInfo.bookId and the ConfigStore key for the delete-chapter dialog. It is probably the numeric id. getBookName2 gives the book name for reports, ad calls and the listen-expose report. Each call site has to know what "2" and "3" stand for, and that is how wrong-form mistakes happen.

The fix is a rename with no change in behaviour. getBookId2 becomes getBookId, getBookId3 becomes getBookIdStr, and getBookName2 becomes getBookName. I could have added the new names as wrappers over the old ones, or marked the old ones deprecated. Either would leave two names for each value, and the numbered names would keep spreading. Since every caller I know of is in this fragment, a full rename is the cleaner choice. I am not touching getBookKey2 in this pass. It keeps its name, but its body now reads getBookIdStr and still falls back to the bookId field when that string is "0".

The accessor definitions themselves have to be renamed too. I still need to find where they are declared, in this class or in a base class, and check that nothing else calls them. Before I use getBookId and getBookName, I also need to check that no superclass, BaseFragment included, and no implemented interface already declares methods with those names. Otherwise the rename could override something by accident or fail to compile because of a clashing return type. Reflection and string lookups do not seem likely for these accessors, but a project-wide search for the old names is cheap.

The edge cases come from which form each caller relied on. The string form has to stay exactly where it was: in the report maps, the ad calls and the download keys. Those keys must match the keys used when tasks were registered, or the duplicate-download guard in downloadNextFeeChapters would stop working. The ConfigStore key, SHOWED_DELETE_CHAPTER_DIALOG plus the id, is built by string concatenation. It has to keep the same id form, or flags already saved for a book would stop being found. So for each call site I map old to new one to one: getBookId2 to getBookId, getBookId3 to getBookIdStr, and getBookName2 to getBookName, never crossing them.

Some other files are changing alongside this. OnlineHelper.handleWindowJsCallback and VoicePlayerManager.handleMediaError lose their private modifier. VoicePlayerManager's addListener and removeListener now take a PlayerListener instead of a WeightedListener. addListener still calls getWeight, so PlayerListener presumably provides it. These changes do not depend on the rename, but I should build the whole project together to confirm everything still compiles.

Tests should show that the values do not change. The error and report maps should still carry the same "book_id", "bid" and page_key strings. The download and pack download keys should be the same for a given book. The delete-chapter dialog flag should still be read from the same ConfigStore key. resumeDrmChapter and ChapPackFeeInfo should still receive the same id as before. A compile check also matters here: no remaining references to the old names, and no clash with an inherited getBookId or getBookName.